The test for opening a master from the catalogue waits for a "Show all 2 versions >" link. That ties it to a version count that may not hold. It should instead check master details that always appear, such as genre and styles, so the test stays stable and keeps checking real content.

Right now aMasterRowOpensTheMaster types "pulse", picks the Master row "DJ Kestrel - Pulse Grid", and waits until the shown fragment is a MasterFragment and the screen contains "Show all 2 versions >". It then checks for "Pulse Grid", "3 tracks" and "Genre: Electronic". Waiting on the versions link ties the test to how many versions the fixture master has. It also ties it to the exact wording of that link, which probably arrives from a separate load. If either shifts, the wait times out even though the master page itself rendered fine.

I'll wait on "Genre: Electronic" instead. It is part of the core master details the test already relies on, so it is a steadier signal that the page is ready. Once it appears, I'll assert "Pulse Grid", "3 tracks", and "Styles: Techno • Minimal". That keeps three content checks and swaps the versions link for the styles line. The styles text uses a bullet separator, so the string must match exactly what the fragment renders; I should confirm that against the fixture. No other code needs to change.